Our shared helper class is called ViewUtils, yet it holds much more than view code: input logging, phone dialing, email sharing, clipboard, internet checks and plural formatting. Some screens also import a same-named class from another package. We want one clearly named general helper that every screen uses.

In this fragment, ViewUtils from app.ui.helpers does two jobs. It logs an unsupported recentActivityType in the default branch of the deep-link error handling, and it sets the toolbar title through setTextOrDash. Across the app the same name covers dialPhone, shareEmail, copyToClipboard, checkInternet, formatPlural and isModeTwo. Calling all of that "view" utilities is misleading. Some presenters and fragments also import helpers.ViewUtils, a class in a different package, so it is unclear which one a caller gets.

I'm renaming it to CommonUtils in app.ui.helpers and pointing every caller there, including the ones on the other package. That is better than keeping two ViewUtils classes or adding a forwarding alias, which would keep the confusion alive. Every call keeps its arguments, so CommonUtils needs the same static signatures. I still need to check that the helpers.ViewUtils variant behaves the same before I drop those imports. Beyond compiling, a test should confirm that an unknown activity type is still only logged and the method returns, and that the toolbar title still gets the recent-activities string.